The squad player component doesn't show anything useful yet. Its binding keeps the position and point values it is given, but they never reach the screen, so a squad slot shows only its icons and badges, with no name line and no point. The player value is also held as a plain Object, so callers lose type checking. I want the squad slot to display the position (the name line) and the point whenever they are set. The player should be typed as the app's Player model, in line with the other player bindings.

Today ComponentSquadPlayerBinding looks up the root layout, the plus icon and the two badge images. It holds player, position and point only as private fields. setPosition and setPoint just store their strings, and setPlayer takes an Object because of the old "narrow to Player" note. Nothing the binding holds affects any view, so whatever the squad screen passes in never shows up.

I'll look up two TextViews from the layout, tv_position and tv_point, as public final fields next to the other views. The setters will write straight into them. I'm keeping the getters and the stored fields, because other code may read them back. I'm also moving the field declarations below the constructor, matching how the sibling bindings are arranged in this same pass. Player is now in the build, so I'll narrow player to it. I'm leaving setPlayer as a plain store rather than deriving the text from the player. Callers already pass position and point as ready strings, so the two setters stay the only thing that drives the text. The layout probably has to declare those two ids, and that still needs checking. The callers that pass an untyped player also need a look.

Passing null to setText just clears the text, so a null position or point is fine. A test should inflate the component, set a position and a point, and check that tvPosition and tvPoint show exactly those strings. It should also check that getPosition and getPoint return them, and that getPlayer returns the same Player that was set.